The hidden frame's address puts the raw User.context value straight into its query string. If that value contains characters such as &, =, spaces or #, the address breaks or the request sees the wrong parameters. The context should always arrive intact, whatever characters it holds.

Today hiddenURL is built by joining "webacc?User.context=", the raw c.var("User.context"), and "&taskId=dev.Empty&merge=PKI.EmptyPage". It is then printed as the src of Wiz_HiddenFrame. Nothing escapes the context value. A reserved character in it therefore ends the User.context parameter early, or adds stray parameters alongside taskId and merge. I plan to pass only the context value through JSPConduit.urlEncode before joining. I need to confirm that helper is reachable from this page and encodes query-component characters. Encoding the whole finished string would not work, because it would also escape the ?, & and = that hold the query together.

I still need to check how urlEncode treats a null or empty context, so an empty value doesn't become the text "null". navURL is printed the same way, so I should probably check whether it carries the same problem. A test should use a context containing &, = and a space, and check two things. The src decodes back to exactly that context, and taskId and merge still arrive as separate parameters.